Teachers cannot create an account in the app today. The only sign-up form is the student one, which asks for a course code and always posts to the student sign-up path. We want a teacher sign-up screen that reuses the same form without the course-code fields and registers the account through the teacher sign-up path instead.

JoinCourseActivity builds the sign-up request in its background task. It fills postDataParams, including join_code from etCourseCode, then joins the API_ENDPOINT string with a hard-coded "signup/student" and calls WeltebexServiceHandler.execute. A teacher screen would need the same fields, validation and response handling, so copying the activity would be wasteful. The hard-coded path is the only part that stops a subclass from reusing it.

I'll add a protected signUpPath() hook to JoinCourseActivity. It returns AppConstants.STUDENT_SIGN_UP, and I'll build the URL from it. A subclass, CreateAccountByTeacher, overrides it with AppConstants.TEACHER_SIGN_UP. I prefer this to passing the path in an Intent extra, because each screen's target then stays fixed in code. Both constants need to exist in AppConstants, and STUDENT_SIGN_UP should probably keep the current value. The subclass hides courseLayout and noCourseCode, so both must be reachable from it. join_code is still put into the params, now likely empty, and whether the teacher endpoint accepts that needs a look. Tests should check that the student screen still posts to the student path and that the teacher screen posts to the teacher path with the course fields hidden.